Two things in the chat screen need to hold, and the tests should pin both. Opening a staff link in the in-app browser must keep working under Android 14 rules, where every receiver the app registers must say whether other apps may send to it. The page's network check must be repeatable. After one check has answered and its time has run out, a later check must answer again, including one pointed at an address nobody listens on. Otherwise the page cannot tell the driver about a lost connection after the first check.

Today the link test has the staff send the bill link, asks the native side to open it with openType "coverChat", and takes the next BrowserActivity. Nothing there enforces the Android 14 rule that a registered receiver must be marked exported or not exported. So a receiver registered without that flag somewhere on the browser path would pass here and only fail on real devices. The network check through the EchatJsBridge has no test at all. I want the check to be asked for repeatedly and to answer each time, not to stay silent after the first answer.

For the browser, I turn on Robolectric's robolectric.validateReceiverExportFlags system property just around taking the next BrowserActivity, and clear it in a finally block. A system property outlives the test, so leaving it set would quietly change every later test in the run. If the browser path registers a receiver without the flag, the production registration probably has to be fixed as well. That still needs a look.

For the network check, I call checkNetworkStatus with the chat host's own /generate_204 and wait until exactly one script sent to the page contains the isConnected":1 marker. I count those scripts with a small answers helper over Page.calls. Then I advance the main looper by 1.3 s, the check's time, so a guard from the first check cannot block the second. For the unreachable address I open a ServerSocket on port 0, read its port and close it. A connection there is refused at once instead of hanging until a timeout. The port could be taken again in between, but that is unlikely.

The later check goes inside the waitFor loop, so it is asked for again until a second matching answer appears. This pins the behaviour I care about, that a new request eventually gets an answer, without tying the test to when the earlier check lets go. The comment on the test says that a reply other than 204 and an unreachable address both mean the internet is out of reach. I count matching answers with at least two, not exactly two, because repeated requests may answer more than once.